Hilt_CreateContactFragment gets its default ViewModel factory from a helper, ViewModelFactories, imported from an unclear package "o". Sibling Hilt fragment bases should go through Hilt's own fragment ViewModel factory. This one should do the same. Its re-attach check also reports the wrong thing: it says "Hilt UnsafeCasts should not be retained" when the intended message is that Hilt Fragments should not be retained.

Right now getDefaultViewModelProviderFactory passes this and super's default factory to ViewModelFactories.wrap, imported from the package "o". Hilt-backed fragment ViewModels are expected to come from Hilt's fragment factory. Other Hilt fragment bases here are moving to DefaultViewModelFactories.getFragmentFactory, from a few different wrapper names. I'm moving this one to the same call, still passing super's default factory so the framework fallback isn't dropped. I'm using Hilt's entry point rather than fixing the helper in place, so all fragment bases share one implementation. The "o" import then becomes unused here and goes away. Whether anything else still uses that package needs a look.

The onAttach precondition keeps its condition: componentContext is null, or FragmentComponentManager.findActivity(componentContext) equals the activity. Only the message changes, from "Hilt UnsafeCasts should not be retained." to "Hilt Fragments should not be retained.", matching the siblings. A test should check that the default factory comes from Hilt's fragment factory. It should also check that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with the corrected message.